The local edit-theme manager service still takes the theme module's own ThemeSourceCallback in addLocalEditTheme and updateEditTheme. Other services, such as the wallpaper merge-and-apply path, already report through IxtaVoClientCallback. Both methods should accept that shared callback so callers can pass one callback type everywhere.

Right now the LocalEditThemeManagerService provider declares addLocalEditTheme(ThemeItem, String, ThemeSourceCallback) and the generic updateEditTheme(T, String, ThemeSourceCallback). Elsewhere the service layer has moved to app.ixtavo.IxtaVoClientCallback; WallpaperOperateService.mergeAndApplyWallpaper already takes it. That leaves callers of this interface wrapping or converting between two callback types for the same kind of result. I will change both parameter types to IxtaVoClientCallback and swap the import. Keeping ThemeSourceCallback and adding overloads would leave two ways to report the same thing, so I prefer a straight replacement. The other methods, such as dragEditThemeItem, editLocalEditTheme and deleteLocalEditTheme, take no callback and stay as they are.

Because the interface is public, every implementation and every call site still needs a look, and each must move to the new callback type. I also need to check whether ThemeSourceCallback has any users left once this is done. A test should confirm that addLocalEditTheme and updateEditTheme call the IxtaVoClientCallback they are given, on both success and failure. It should also check how a null callback is handled.